Our Robolectric tests keep silencing errors thrown on background threads, because Firebase Sessions fails under Robolectric and Crashlytics would otherwise end the whole run. This workaround is copied into many tests and hides real failures. Firebase Sessions should stop failing in tests, so that any background error shows up again.

Right now the test application setup in StartProgram, next to the FacebookInitProvider warm-up, wraps the existing default uncaught-exception handler. It prints errors from threads whose names start with "Firebase" and passes every other error on to Crashlytics. Many test classes do the same in their @Before. Because the default handler is global, each wrapper probably stacks on the one before it. Some tests, such as CropScreensTest, PhotosTest, EventScreensTest and MessagingTest, replace the handler outright with printStackTrace, so every background error from any thread is silenced. The cause stated in the comments is that Firebase Sessions finds no bound service under Robolectric. Matching on a thread-name prefix is fragile and treats the symptom, not the cause.

The fix I want is to keep Firebase Sessions from running in the test application at all, which probably happens in files other than this one. Then I can delete every handler override, here and in each test, along with the @Before imports that are no longer used. With the overrides gone, Crashlytics' own handler is in place again. I also want to shorten MessagingTest's idleUntil loop from 300 to 100 iterations of 50 ms. That makes sense only if things settle sooner once the Firebase errors are gone, and that still needs a check. The full suite should then run without any Firebase-thread stack traces, and an exception thrown on a background thread on purpose should once more fail a test.